In RetailCardFactory, the code that reads the primary button from a card's button map uses a cast to RetailOption that the compiler and linters flag as redundant. This adds noise and hides real type problems. Clean this up without changing how the reward card looks or behaves.

When shouldAddActionButton is true, the method looks up "PrimaryButton" in card.getButtonMap() and casts the result to RetailOption before building an OpenRetailPageAction. It then sets the detail label text from the option's title. The cast is probably redundant because getButtonMap() is likely declared with RetailOption as its value type. That needs a quick check of its signature. If the map is raw or typed with a supertype, dropping the cast would not compile. The simplest fix is to drop the cast and keep the plain assignment, with no other changes.

Runtime behaviour stays the same. A missing "PrimaryButton" entry still returns null, and the next call to retailOption.getTitle() would throw as before. I am not adding a null guard here because that would change behaviour. No other code needs to change. A successful compile is the main check, and existing card-rendering tests should still pass.